The custom RecyclerView subclass, CustomListView, does not scroll or respond to touches, because its touch handling consumes nothing and never reaches the parent. It also never detects a large vertical swipe on release. Normal scrolling should work, and a long vertical drag should be recognised on finger-up.

Right now onTouchEvent declares firstY and lastY as locals that reset to zero on every call, so the value stored on ACTION_MOVE is gone by the time ACTION_UP arrives. The UP check compares against zero, not the last move position, which makes the threshold of 60 meaningless. The method also returns false and never calls super.onTouchEvent. RecyclerView therefore never gets the events and cannot scroll, and the view effectively ignores the gesture after DOWN.

I'll keep the last move position in a field, this.lastY, which probably needs declaring on the class. The local then reads that field, and MOVE writes to it. On UP with a difference over 60 I still call super.onTouchEvent before returning true, so RecyclerView finishes its gesture state (fling, release). In every other case I return super's result instead of false. firstY stays a local that is never used, which is harmless. A test should check that the list scrolls during a drag, and that a release more than 60 pixels from the last move sample returns true.